UngroupOperation no longer compiles after the move from the old action API (ActionContext, ContainerWidget, OperationStatus) to the new one (ActionComponent, ComponentContainer, TaskStatus). The class now holds two full copies of doExecute, doUndo and doRedo, one per API, plus imports and casts that belong to neither. Ungroup must work the same as before: children take the group's place and order in its parent, positions become relative to that parent, and undo rebuilds the group exactly. The class needs to be reduced to one consistent implementation on the new API so the operations module builds again.

The class declares doExecute, doUndo and doRedo twice. The first set is the pre-migration code. It returns OperationStatus, iterates ActionContext children, and collects Pair<ActionContext, Point> into childPositions. The second set returns TaskStatus and uses ActionComponent, but it is only half migrated. It still checks for ContainerWidget when resolving the group, and it casts to ModelNode in its bindings and in removeElement. The childPositions field is declared once, between the two sets, typed as Pair<ActionComponent, Point>, so the old set does not even agree with the field it writes to. Duplicate method signatures alone keep the file from compiling, and the imports of ActionContext, ContainerWidget and ChildContainer probably point at types that are being retired across the module, as the reparent and master-breaking operations are moving off them as well.

The cause is a partial migration: the new code was added next to the old instead of replacing it. I will delete the old OperationStatus block and keep the TaskStatus one as the single implementation. The other option would be to patch the old block, but that means re-deriving every type change. The newer block already has the right method shapes and only needs its last leftovers fixed.

Those leftovers matter. The group resolution has to test for ComponentContainer in both branches: when the target itself is a container, and when the target is an ActionComponent whose parent is one. ContainerWidget is no longer used anywhere in that resolution. The Binding constructions and removeElement get ModelElement casts instead of ModelNode. This matches how the rest of the method already treats children, calling setPosition, getPosition and moveTo through ModelElement, and matches how the old code did it. I will move the childPositions field up beside originalSize and parentContainer so all saved undo state sits together. The imports shrink to ComponentContainer, ActionComponent and ContainerComponent plus the existing model, style and util imports.

The behaviour I keep intact is easy to break. doRedo reads the group's index in parentContainer, then inserts children in reverse at that same index, so the final order matches the group order. Each child's position is offset by the group's position, except on an axis where ElementUtils.isFixedX or isFixedY reports true; the variables are confusingly named isFreeX/isFreeY, but I won't rename them here. The group is removed only after it is empty. doUndo re-adds the group first, moves each child back with its saved in-group position, restores originalSize last, and records a children_order_change binding on the container found through ElementUtils.findContainer. I will not change any of that ordering. I also leave untouched the fact that group stays null when the target is neither a container nor the child of one; that path deserves its own look separately.

Other operations in this package and nearby ones are going through the same API switch. Callers of UngroupOperation probably need no change, since the constructor stays as it is. I should still check the whole module builds once this file is fixed.

A test should build a parent containing a group at some index, with three children at known relative positions. After execute, the parent should hold those children in group order at the group's old index, with positions shifted by the group's position, and the group should be gone. A child on a fixed axis should keep that coordinate. After undo, the group should be back with its original dimension, the children should be inside it in order at their saved positions, and redo should reproduce the ungrouped state. Running with a child as the target rather than the group should give the same result.